The duration calculator screen is broken. The helper listeners it relies on for its time switches, its date and time pickers and its buttons expect names and public fields on the screen that it does not provide, and its picker listener cannot be handed to the picker dialogs. On top of that, the screen throws on open when a cached network value was never set, and the clear and edit buttons for each date do each other's job. The screen should open reliably, the buttons should do what they say, the "include time" boxes should show or hide the time, and picked values should land.

Right now `CalculateDurationActivity` extends `MyBaseYunoActivity`, even though it carries `@AndroidEntryPoint`. It keeps `isStartNow`, `isEndNow`, `startDateTime` and `endDateTime` as plain Kotlin properties, the last two private. In `onCreate` it asserts `UiHelpers.networkCache!!` before loading the banner. The comment on that line says it throws at once if the cache was never set, so the screen can fail before anything is drawn. I want the ad to load without depending on that cache, so the assertion goes.

The Java helpers in `datecalculator.duration` are the real consumers. `CalculateDurationCheckListener` reads `startTimeContainer`, `startTimeLabel`, `endTimeContainer` and `endTimeLabel` directly off the activity. `CalculateDurationPickerListener` writes `activity.endIsToday` and similar fields. Those members do not exist on the activity today, so I add them under exactly the names the listeners use. The time switch is the include-time checkbox. Its container is the time text it shows or hides. The label whose colour flips between accent and grey is the checkbox itself, which works because a checkbox is a `TextView`. I also expose `pickTimeAfterDate` and `pickerTheme`, with `pickerTheme` set from the night-mode bits of the configuration. I add four date listeners on picker modes 0 to 3, plus the `saveDates()` and `refreshViews()` names, which simply forward to `saveUserInputs()` and `updateDisplayedDateTimes()`.

For the "today" flags I make `startIsToday` and `endIsToday` into `@JvmField` fields and keep `isStartNow` and `isEndNow` as properties that delegate to them. That way Java sees a plain field and existing Kotlin callers keep the old name, so I don't have to chase every use. I could rename everything to one spelling instead, but that touches more code than I need here. `startDateTime` and `endDateTime` become public `@JvmField` for the same reason. The base class moves to `Hilt_CalculateDurationActivity` so injection happens through the generated base, as the annotation already implies. I still need to check that the generated class chains to the behaviour the screen used from `MyBaseYunoActivity`, such as `loadBannerAd` and `getScreenName`.

The button mix-up is in the mode numbers. The comment above the click listeners warns that the numbers are tied to what each mode does, so renumbering changes behaviour. The clear listeners currently pass 1 and 2 and the edit listeners pass 3 and 4, which is backwards from what `CalculateDurationClickListener` does with those modes. Swapping them, clear to 3 and 4 and edit to 1 and 2, is cheaper than reordering the cases inside the listener. I'll confirm the case order in that class before relying on it.

Other parts move with this. The picker listener now implements the material date and time picker callbacks and forwards them, so its instances can be passed straight to the dialogs. The check listener swaps its colour helpers, and its default branch no longer casts to `Chip`, since only the two time switches use it. The result activity drops its own global assertions as well.

One ordering edge case matters. The lateinit views are assigned after the checked-change listeners are attached but before the saved inputs are read back. If restoring state toggles a checkbox, the listener fires, and it needs those fields to be set already. Nothing can toggle in between, so that works, but it should stay that way. A test should open the screen with no network cache set. It should check that each clear button resets its own date and each edit button opens the matching picker. It should confirm that unticking include-time hides the time text and greys the label. And it should check that a picked date or time updates `startDateTime` or `endDateTime` and clears the matching today flag.